The status list's click listener and its adapter refer to two different types for the action that re-enables a tapped status row after the click debounce. The adapter passes one type while the listener expects another, so they don't line up. Both should use the same re-enable type so the list builds and tap-to-open-viewer keeps working.

StatusItemClickListener takes, as its second constructor argument, the action that re-enables the tapped view once the debounce delay passes, and stores it in reenableAction. Today that parameter is typed as clickguard.EnableViewRunnable. StatusListAdapter, meanwhile, builds the listener with a different type for that argument, so the two are out of step. I'm standardising on runnables.ClickEnableRunnable as the single re-enable type. That means changing the import and the constructor parameter here, and having the adapter construct new ClickEnableRunnable(4, view).

Renaming the field isn't necessary, since only its type changes. It does need a look to confirm that wherever reenableAction is posted or run, ClickEnableRunnable behaves as a Runnable, and that the debounce still disables view for delayMillis and re-enables it afterwards. Other callers that still use EnableViewRunnable probably need the same move. A test should tap a row, check that it is disabled, and then check that it is enabled again after the delay, with the viewer opened exactly once.